PreferenceStore is imported from several different packages across the app (data, storage, prefs, store), so the same class is referenced inconsistently. The debug logging also goes through an unclear `com.b.a.b_2` helper. Both should be unified: one import location for PreferenceStore, and a readable, well-known logging library for the debug output. That makes the codebase consistent and maintainable.

In this fragment PreferenceStore comes from com.peldenor.haohuo.data. Other classes import it from storage, prefs or store. I'm consolidating it under com.peldenor.haohuo.dao, so every import has to point there, this one included. The debug-gated traces in CompanyPublishCarpoolFragment call com.b.a.b_2.e on the posted goods JSON before GoodsApi.postGoods, and com.b.a.b_2.d on a separator string before starting CompanyPublishGoodsHistoryActivity. It's unclear what b_2 is, so I'm switching to com.orhanobut.logger.Logger.

I'm keeping the mapping from the other files: e becomes w, d becomes v, c becomes i. Using the same mapping everywhere keeps log levels predictable. The calls stay behind the existing debug flags, and the posting and navigation logic don't change. Fully qualified calls here match the current style in this file, so no extra import is needed.

What still needs a look: that the Logger dependency is on the build path and initialized, and that PreferenceStore really exists in the dao package with the same API. Every remaining reference to the old packages and to b_2 must be updated, or compilation fails. A build is the main check. A smoke test that posting goods still fires postGoods would confirm nothing else moved.